Tapping "rate the app" in the sticker category screen crashes the app on devices with no store app to handle market links. The same problem exists on the other rate prompts. The app should stay open and tell the user briefly that no store app is available. Separately, the category buttons are meant to have a transparent background but do not reliably get one.

In StickerCategoryActivity, the rate-app dialog's positive handler stores the "rateapp" preference, commits it, and then calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I will wrap only the startActivity call in a try/catch and show a short Toast saying "No app found to open the store". The preference write and dialog.cancel() stay outside the try, so the dialog still closes and the user is not asked again. I am choosing to catch the exception rather than check resolveActivity first, because on newer Android versions package visibility rules can make that check return nothing even when a store app is installed. TextStickersCategoryActivity and ValentineEmojiSettingActivity get the same treatment so all three rate paths behave alike.

The button background is a separate bug. The code passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not a color, so the method reads it as an ARGB integer. Color.TRANSPARENT is the correct constant. A test should start the rate flow on a device with no market handler and check that there is no crash, that the toast appears, and that the dialog is dismissed.